On the junk-cleaner screen, expanding one group should collapse the group that was open before. The expand listener always collapses a group on the storage screen's list, never on the list it is attached to. Each screen should collapse its own groups.

Right now onGroupExpand collapses lastExpandedGroup on N_Search_Storage.expandableListView whenever i differs from lastExpandedGroup. The junk-clean activity, A_Cleanjunkfile, is about to use the same listener on its own junkListView. On that screen the collapse would go to another screen's list, probably null or stale, or it would do nothing to the visible one. The fix is to let the listener hold the list it serves. I'm adding a constructor that takes the ExpandableListView and keeping the no-argument one, so existing callers that depend on the storage list still work. Passing the list through the constructor fits how other listeners such as ChildClickListener take their activity. It also avoids adding another static field.

In onGroupExpand I use the held list when it is set and fall back to N_Search_Storage.expandableListView otherwise. The check against lastExpandedGroup stays as it is, so re-expanding the same group still skips the collapse. The first expansion still calls collapseGroup with -1, so I need to check whether ExpandableListView tolerates that. A_Cleanjunkfile then needs to construct the listener with junkListView. A test should confirm that expanding a second group in the junk list collapses the first one in that same list, and that the storage screen still behaves as before.